The auto-fitting grid layout manager does not adapt its column count to the available space: it never hooks into the grid's real layout pass, so grids that use it keep their default span count. A column width set for the grid should decide how many columns fit, and at least one should always show.

AutoFitGridLayoutManager extends androidx's GridLayoutManager, but its layout hook is an override of e0 taking ViewRecycler and LayoutState. It reads the orientation, size and padding through p, n, o, E(), D(), F() and C(), and sets spans through u1. These names are unclear and do not match GridLayoutManager's public API, so the span calculation probably never runs during layout. I am going to override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and use the framework calls: getOrientation(), getWidth() or getHeight() minus the matching padding, and setSpanCount(). The calculation itself does not change. Orientation 1 uses the width, and anything else uses the height. I am keeping the calculation inside onLayoutChildren because at that point the manager knows its size, and needsColumnUpdate still limits it to one run.

Edge cases stay as they are. If columnWidth is not above zero, nothing happens. If the space is narrower than one column, the grid still gets one span. Dropping the imports of ViewRecycler and LayoutState means I still need to check whether anything else depends on them. A test should pin down the example from the comment: 1080 of usable width with a column width of 300 gives 3 spans. It should also check that the padding is subtracted and that a later size change keeps the span count until the flag is set again.